The periodic content cycle misbehaves in three ways. It re-runs itself through nested calls, so a long-running app keeps building up a deeper call stack. A corrupt cached JSON file silently ends the cycle until it is restarted by hand. If the first pass finds no data, the first-load setup (tags, app config, decoder start, didFinishPrepareApp) never runs when data arrives later. Separately, starting a new shake window can leave the old listener active, and its timer can close the new window early. Each pass should recover, setup should run once when data first arrives, and only one shake window should be live.

Today loadInitialDataMethod ends its try block by calling restartCycleLife, which sleeps updateTime seconds and then, unless stopJSONCycle is set, calls loadInitialDataMethod again. That is mutual recursion with no bound, so every pass adds frames that are never unwound. The restartCycleLife call also sits inside the same try that catches JSONException, so a corrupt cached json.txt skips it and the cycle simply stops. Both problems come from the loop being expressed as recursion.

I want a plain loop. loadInitialDataMethod keeps its public name and becomes a do/while that runs one pass, then restartCycleLife, until stopJSONCycle is set or the thread is interrupted. The body of the old method moves into a private loadInitialDataPass that no longer reschedules itself, and restartCycleLife only sleeps. A JSONException then ends just that pass, and the next pass follows after the sleep. When the sleep is interrupted, restartCycleLife currently prints the trace and swallows it, which was harmless only because the recursive call sat inside the try. Now I need to restore the interrupt flag so the loop condition sees it and the cycle stops, as it did before. I could have left the recursion and only moved the call into a finally block, but that keeps the stack growth.

noInitialData clears firstLoad so that the listener hears about it only once. Because firstLoad also guards the one-time first-load setup, data arriving on a later pass skips tags, app config, the decoder start and didFinishPrepareApp. I am adding a separate static noInitialDataNotified flag so that firstLoad keeps a single meaning. Wherever the SDK resets firstLoad to true during initialization, it must reset the new flag as well, or a second start would never notify the listener again. The doc comments on both methods need rewording to match.

In the shake code, each call creates a new ShakeListener and schedules a timer that unconditionally calls deactivateShake. A second window opened before the first timer fires replaces mShaker without deactivating the old one, and the old timer then tears down the new window. I will call deactivateShake first, build the listener into a local, and have the timer deactivate only if mShaker is still that same instance. This also covers the path where a detected shake already closed the window: the timer finds a different or cleared mShaker and does nothing. The existing comment about the timer finding mShaker cleared still holds.

Tests should check the following. Many cycles with a short update time run without the stack growing. A corrupt cached file followed by a valid fetch still deploys data on the next pass. Setting stopJSONCycle or interrupting the thread ends the loop. noInitialData notifies the listener once, and data arriving afterwards still triggers the first-load setup. Two overlapping shake windows leave only the second one active until its own timer fires.